HtmlTextView reads its XML attributes by hard-coded indices 0 and 1. These only work as long as the declared styleable keeps that exact attribute order. Reordering or adding attributes would quietly map the delimiter and the HTML text to the wrong values. Attribute lookup should stay correct no matter how the styleable is declared.

The constructor reads the typed array with raw positions. Index 0 is treated as the delimiter: its first character is used, falling back to '|'. Index 1 is treated as the initial HTML text. Those positions are whatever the resource compiler assigns from the order in the styleable declaration, which is probably alphabetical or declaration order. So the code depends on an ordering no one sees in this file. I'll switch to the generated constants R.styleable.HtmlTextView_htmlDelimiter and R.styleable.HtmlTextView_htmlText. They always resolve to the right slot and say at the call site which attribute is meant.

Behaviour otherwise stays the same. A missing or empty delimiter still falls back to '|'. The text is still applied only after delimiterChar is set, because setHtmlText reads it. The array is still recycled. I still need to confirm those two attribute names exist in the styleable. A test should inflate the view with both attributes, check that the custom delimiter is honoured and the text is rendered, and ideally still pass if the styleable's attribute order changes.